The local variable names in the album item binding's executeBindings are misleading. The count variable is named as if it were a "count to" value, and the string shown in the count text view has a name unrelated to what it holds. Anyone reading or debugging the binding is misled. The names should say what each value actually is, with behaviour left exactly as it is.

In executeBindings the album item binding reads Data.getCount() into dataDataGetCountTo and Data.getName() into dataDataGetName. It then turns the count into a string with String.valueOf and stores it in zeroDataValue, which is passed to TextViewBindingAdapter.setText on mboundView4. Neither name matches its expression. "CountTo" suggests a range bound. "zeroDataValue" hints at some zero default that does not exist: the int simply starts at 0, so a null Data yields "0". I plan to rename them to dataDataGetCount and dataDataGetCountJavaLangString. That follows the pattern the paging item binding uses for dataDataGetNumberJavaLangString. The paging binding is being cleaned up the same way at the same time, where dataDataGetSelect1 actually holds isTopVisible().

This is a pure rename. The dirty-flag checks (0x7 for the computation block, 0x6 for applying values), the null guard on Data, and the adapter calls all stay as they are. The risk is a missed usage, so every reference to the old names has to go, and the class must still compile. Nothing new needs a test. A check that the count text shows the album count, and shows "0" when data is null, pins down that behaviour is unchanged.